The HTTP client setup in ClientConfigurator does not compile: the Java compiler rejects the content-negotiation step because its callback's declared parameter type does not match the type that `install` expects. Nothing else can run until this builds. The fix should not change behaviour: JSON stays lenient, unknown keys are skipped, bad values fall back to defaults, and defaults are not encoded.

Inside the client config block, the ContentNegotiation plugin is installed with a lambda whose parameter is written explicitly as `ContentNegotiationConfig negotiation`. In Java, a lambda with an explicit parameter type must match the target functional interface's parameter type exactly. The `Function1` that `install` expects here is probably inferred with a different or wider type argument than `ContentNegotiationConfig`, because of how `getContentNegotiation()` and `install` are typed generically. As a result, the compiler reports incompatible parameter types. I need to look at those signatures to confirm.

My plan is to leave the parameter implicitly typed, so it takes whatever type the target infers. I then cast it to `ContentNegotiationConfig` where it goes into `JsonSupportKt.json`. I could instead declare a typed local `Function1`, as the DefaultRequest step does with `pluginSetup`. That would only work if its type argument matches what `install` wants here, which is the same mismatch again. The cast keeps the call on one line and touches nothing else. At runtime the plugin should hand over its own config object, so the cast should hold.

The Json builder settings and `ContentType.Application` JSON registration stay the same. The first check is that the file compiles. After that, a test should confirm that a response with unknown keys or bad values still deserializes, and that default values are left out of request bodies.